The composable screens look up their user-facing strings by bare integer resource ids, for example 2131558574 for the operation progress text and 2131558615 for the offline banner. These numbers say nothing about which text they point to. They also break without warning if the resource table is regenerated and the ids shift, because a stale number can quietly show the wrong string. Every string lookup in the wallet/editor content, and in the sibling screens, should refer to its resource by name. What the user sees should stay exactly as it is today.

The editor and wallet-list variants of WalletScreenContent resolve text through Y2.J.a for plain strings and Y2.J.b for strings that take format arguments. Each call passes a hard-coded integer. The editor variant has several such lookups: the operation progress line formatted with operation.label, the offline banner shown when state.offline is true, the compare hint shown when index > 0, maskMode is off and hint is null, the label over a pending suggestion, and the session spend total formatted as RUB. The list variant has the sign-in link shown when signedIn is false, the balance line shown only when the value is strictly greater than 0.0, the recent section title, and the permission hint shown when flagState is false.

These literals are the problem. They are tied to one particular build of the resource table. A reader can't tell which string 2131558605 is without searching elsewhere. If a string is added or removed and the ids are renumbered, the code still compiles and shows whatever now sits at that number. The fix is to reference each string by its symbolic constant from ru.callerix.app.R, so the compiler follows renumbering and the name shows intent. I map each literal to its name: operation_progress, offline_banner, compare_hint, hint_chips, spent_total, home_sign_in, home_balance, home_recent and home_permission_hint.

One option would be to wrap the lookups in local named constants or a small helper. That only moves the magic numbers into a different spot and they can still drift. Using R directly is the standard way. It only needs one new import of ru.callerix.app.R in the file, and every call keeps using the same Y2.J.a and Y2.J.b functions. The format arguments stay as they are: operation.label, and PriceFormatter.formatPrice with the "RUB" code for both the spend and the balance. The conditions around each call also stay as they are, so no visibility or composition behaviour changes.

The main risk is a wrong mapping. The replacement must resolve to exactly the integer it replaces, or the user sees a different string. I check each name against the generated R values before swapping. For Y2.J.b calls I also confirm that the named resource still has the placeholder count the call supplies. That means one placeholder for the progress, spend and balance strings. A name that compiles but points to a string with a different number of placeholders would only fail at runtime.

The same cleanup belongs in the sibling composables that use this pattern. SheetScaffold has the face-variants title, plus the ready versus progress subtitle chosen by the running flag. SceneScreen has model_auto and model_default. ControlPanel has action_save, voice_input, input_hint and consent_message, including the micLabelId local. Comments there that quote raw ids should be updated to name the resource instead. More files probably need the same sweep. I'll search the project for leftover 2131 literals.

To test this, compare rendered text before and after for each branch. The test should cover offline on and off, index at 0 and at 1 with no hint, and a non-null hint. It should cover balance at exactly 0.0 (hidden) and a small positive value (shown), signed in and signed out, and flagState true and false. The formatted strings should still contain the label and the RUB-formatted amounts in the same positions.